The boss Feesh entity code, along with the other Feesh and projectile entities, is littered with explicit casts that do nothing: to double where Java already widens a float or int, to float on an int that is about to be multiplied by a float anyway, and a typed cast on a null argument. They make the movement, knockback and teleport math hard to read and hide the casts that actually matter. I'd like these redundant casts cleaned out across the entity classes so the arithmetic reads plainly, with no change to how any mob moves, hits or teleports.

In EntityBossFeesh the casts cluster in a few places. The knockback call wraps each horizontal component in a (double) and casts knockbackLevel to float. The two waypoint-flight branches cast the result of MathHelper.func_76133_a to double before storing it in dRoot. The end of the movement step casts slipperiness to double in three compound multiplications. The random teleport adds a (double)-cast result of MathHelper.func_76136_a to the target's coordinates. The sound call passes (EntityPlayer)null. None of these changes a value. Assigning or adding a float or int to a double widens it automatically, and compound assignment such as *= on a double field already promotes the right-hand side.

The knockback expression needs the most care, because that is where an intermediate type could shift. Each component is a float sine or cosine times knockbackLevel times 0.5F. knockbackLevel is probably an int. Multiplying a float by an int promotes the int to float, so dropping (float) leaves the product computed in float exactly as before. The outer (double) is applied after that float product is done, and func_70024_g takes doubles, so the parameter conversion does the same widening at the same point. The (float)Math.PI casts are a different matter. They keep the yaw-to-radians conversion in float so it can feed the float trig helpers, so I leave them alone. That is the line I keep to: I drop a cast only when it is applied to a finished value that would be widened anyway, never one that steers the precision of a sub-expression.

The null argument is the one cast that could matter for compilation. A typed null is sometimes needed to pick between overloads. I believe func_72889_a has only one signature of that arity, so a bare null resolves the same way. I still need to confirm the build compiles cleanly, because if that assumption is wrong the compiler will say so rather than silently choosing another method.

The same pattern shows up in EntityBossGuardian, EntityEnderFeesh, EntityGhostFeesh and EntityDarkBomb, and I want to treat them alike so the codebase is consistent. The EnderFeesh and GhostFeesh square roots also cast dSquare, already a double, to double, which is pure noise. In the DarkBomb smoke particle, nextFloat() times the entity height stays a float product whether or not it is wrapped in (double), and it is widened when it is added to the y coordinate. So the value is unchanged there too. The existing comments about a zero dRoot giving NaN motion remain true, and I am not touching that behaviour here.

I considered going further, for example normalising the float literals or tidying the teleport offset math. That would turn a mechanical no-op cleanup into something with real behaviour risk, so I keep the scope to casts that are provably redundant. This also keeps each class easy to check by eye against its old arithmetic.

Since the intent is zero behavioural change, the main check is that everything compiles and the numbers are identical. A useful test fixes yaw and knockbackLevel and checks that the velocity passed to func_70024_g matches the old float-then-widen result bit for bit. It should also check that a motion step with a given slipperiness produces the same motion fields, and that a seeded random teleport lands on the same coordinates as before.